The FAQ screen reloads its list every time it comes back to the foreground, and each reload seems to start a new set of background network threads that are never stopped. Switching away and back repeatedly keeps adding threads. Reloading on resume should still work, but it should reuse the screen's existing request machinery, so the number of network threads stays flat however often the screen is resumed.

My reading is that All_Faq_Act probably builds a fresh Volley request queue inside onResume. Every new queue starts its own cache dispatcher and a pool of NetworkDispatcher threads, and nothing stops them. So each resume leaves a few more threads behind. I could stop the queue in onPause, but that ties correctness to the lifecycle pairing and still pays the startup cost each time. Creating the queue once and sending every reload through it is simpler. A single shared queue for the whole app would be better still. Other activities probably follow the same pattern of a new queue per load, and I need to check them too.

The test should measure growth, not an absolute count. Threads left over from earlier tests in the same JVM may still be alive, so I count NetworkDispatcher instances across all live threads. I take the baseline only after setup() has run create and resume and the list shows its three rows, so the first queue already exists. Then I drive two more pause/resume cycles and assert that the count is exactly the same. That pins down that resuming reuses the existing dispatchers and neither adds threads nor tears them down.